The permission request dialog, like several other screens in the privacy and scanner modules, dereferences the result of each `findViewById` lookup and the permission-group list with nullability and collection types the compiler does not treat as settled. The module should build cleanly under the project's stricter nullability and type checking. Every view the dialog relies on should be treated explicitly as required, so a missing view fails loudly at the lookup. The declared list type should match what the grouping helper actually returns. The dialog's visible behaviour must stay exactly as it is.

The dialog inflates its layout and fills it in. It sets the title and content text, then builds one row per permission group from `ZZPrivacyPermission.mergePermissionGroup`. Each row gets a name, which falls back to `loadPermissionLabel` when empty, and a top margin of 8dp for rows after the first. It also gets a description, a divider that shows only when `index > 0`, and a switch that starts checked. After the rows come the suffix text and two buttons. Every one of these lookups goes through `findViewById` and is used directly with `.text`, `.apply`, `.visibility` or `.layoutParams`, with no statement about whether the view can be absent.

The need is mainly about types. The project seems to be tightening how nullable lookup results are handled. The same treatment is going into `PermissionSceneManagerActivity`, `PermissionManagerActivity`, `QRCodeScannerActivity` and the search sort menu. So the lookups here have to state their assumption explicitly. The grouping helper returns `Array<MutableList<PermissionDetail>>`. Kotlin's `Array` is invariant, so a local declared as `Array<List<PermissionDetail>>` does not accept that value. The declaration has to name the mutable list type exactly. Alongside this, the helper's parameter becomes `Array<out PermissionDetail>?` so callers can pass covariant arrays. That change lives in `ZZPrivacyPermission`, not here.

I am asserting non-null with `!!` at each use instead of adding `?.` chains. A silent `?.` would let the dialog render half-empty if a view id went missing from the layout, and that hides a real layout bug. A crash at the exact lookup is the honest outcome, because each of these views is required. `contentList` is already declared with an explicit `LinearLayout` type, so it needs no change.

For `nameView` I could assert once when it is bound. I keep the per-use assertion the other files use, so the style stays uniform across the modules changing together. The repeated `!!` after the first unconditional one is redundant once the compiler has smart-cast the value. It is harmless, though, and I can fold it later.

Behaviour has to stay exactly the same. The first row still has no divider and a zero top margin. Later rows still get the density-based 8dp margin. Every switch still starts on. The suffix still hides when `contentSuffix` is empty. The buttons still read `btnText` at positions 0 and 1. The comment on the left button already notes that `get(1)` needs two entries. That is a separate concern, and this work does not touch it.

Other files need the same attention. `PermissionSceneManagerActivity` now sets `switchEnable` as a property on its adapter, and the request path reads `getUsageScene()` from the params, so those call sites have to compile against the adapter and params types. A test should inflate `privacy_dialog_request_scene_permission` with a few permissions. A good set is two sharing a group and one alone, which should produce two rows in first-seen order. It should check that the first row's divider is gone and its margin is zero, that the second row's divider is visible, that all switches are checked, and that the suffix visibility follows an empty versus a non-empty `contentSuffix`.